When a guest leaves a LAN lobby by going home, the app treats its own deliberate disconnect as a failure. The guest ends up showing a "Couldn't connect" error and an ERROR status instead of a clean disconnect. Leaving should free the host's seat and leave no error behind on the guest.

In LanClient, disconnect() closes the outbox, closes the socket to unblock the pending readLine, and only then sets the status to DISCONNECTED. The connect coroutine's read loop gets an IOException from the closed socket. Its catch block always writes "Couldn't connect" to _lastError and sets ERROR. The finally block keeps any ERROR it finds, so an intentional leave looks like a network failure. My fix is to set DISCONNECTED in disconnect() before the socket closes, and to have the catch block record an error only when the status is not already DISCONNECTED. I prefer that to filtering on the exception message, which is fragile. I also want the finally block to close the socket itself, so the socket is freed however the read loop ended.

On the host side, the seat has to return to open when the guest drops. The server's connections map is probably touched from several coroutines, so I'm moving it to ConcurrentHashMap. The test in LanGameTest should host with one open seat and have the guest join manually. It should wait until seat 1 is "remote", then call goHome(). It should then wait until seat 1 is "open" again and assert that the guest's joinStatus is DISCONNECTED and its joinError is null.